The rules dialog in StartWelcomeChallengeActivity passes raw integer resource IDs for the OK button background, the rule text size, the rule string and the rule text color. These numbers are unreadable and go wrong whenever resources are regenerated. The dialog should use named resource references instead.

The rules dialog sets its content title and positive button, then styles the OK button background and builds a descTv TextView. For that, it passes bare integer constants to setBackgroundResource, ViewUtils.setTextSizeRes, getString (formatted with mViewDelegate.totalAward) and ViewUtils.setTextColorRes. Nothing says which drawable, dimen, string or color each number means. The numbers are also tied to one particular build's ID assignment, so adding or removing any resource can silently point them at the wrong thing. I'm replacing each with its R reference: R.drawable.bg_btn_round_solid, R.dimen.challenge_rule_text_size, R.string.welcome_challenge_rule and R.color.challenge_rule_text.

WelcomeChallengeActivity builds the same rules dialog with the same four constants, so it should get the same names. The other screens and adapters with raw IDs should be swept in the same pass. I need to confirm that these resources exist under those names and that the rule string still takes one format argument. A UI check should show the dialog renders the same as before, including the total award count in the rule text.